The session service test does not check that the Close action on a session's notification has a usable icon. It finds the action by its title and fires its intent, so an action whose icon resource is missing or fails to load would still pass. The test should confirm that the Close action's icon actually loads, because users see that icon in the notification shade.

In KeepSessionsInSessionServiceTest, the code finds the service's own notification for each session by matching the contentIntent's "parameter_history" extra against the session id. It takes the single action titled "Close" and passes that action's saved intent to service.onStartCommand. It then waits for SessionManager to drop the session. Nothing in this path touches the action's icon. A notification whose Close action points at a drawable that cannot be loaded would still pass, even though it would render wrongly or be rejected on a device.

The cheapest check that covers this is to call getIcon() on the action we already hold and loadDrawable against the app context, then assert the result is non-null. Comparing a specific resource id would tie the test to an implementation detail. Loading the drawable checks what matters: that an icon exists and resolves. The assertion goes before the intent is delivered, while the notification is still live. The class doc comment also needs a short note that the icon is checked. Other imports stay as they are; only assertNotNull is new.